The welfare meal page shows a countdown on its claim button until the next meal subsidy opens, for example "再过00:00:30领取午餐补贴". Nothing checks what happens when the page reloads while that countdown runs, as it does after a video reward. The countdown should then start again from the server's new time. It should not end early, and it should not make the page fetch the meal mission over and over. This needs a regression test, because a countdown that breaks this way shows the wrong wait or keeps hitting the server.

I am only adding a test here; I am not changing the fragment. The page, `WelfareEatTaskFragment`, builds its button text from the server's `curTmst` and the meal `bar` entries returned by `welfare/mission/7`, and `loadEatTask` fetches it again. I suspect two ways this can go wrong on a reload mid-countdown, though I have not confirmed either in the fragment. First, the old timer may keep ticking alongside or instead of the new one, so the countdown ends early. Second, a countdown that hits zero may trigger a reload that, given a stale server time, lands before the window and repeats on a short cycle. I should still read the fragment to see how it cancels the running timer. The test will tell me whether the present code already does the right thing.

For a deterministic scenario I fix the server time at 10:59:30 today in GMT+8. I use a `Calendar` in that zone, probably because the meal windows are judged in that time, and keep today's date so the timestamp counts as today. Breakfast is status 2 and the other meals are 0, so lunch is the next meal, 30 seconds away. A small `meal(serverTime)` helper builds the response so I can serve a second, later time without repeating the JSON.

The test launches the fragment through `A13FragmentManager.startShareActivity` and the `ShareActivity` that gets started, as the other tests do. It checks the 30-second label, advances the main looper by 20.5 s and expects 00:00:10. It then serves a response whose time is 20 s later, clears `paths` and calls `loadEatTask`. After another 5.5 s the label must read 00:00:05, the new 10-second countdown after 5.5 s of ticking, reading the same way the 20.5 s step read as 10.

The other point the test pins is the request count. Exactly one `GET /avg-portal-api/welfare/mission/7` may appear after the clear, and the assertion message prints `paths` so a failure shows what was fetched. That catches a reload loop inside the 5.5 s window. The half-second offsets keep each check between ticks, so the labels do not depend on the exact tick boundary.